When saving the baby cover image fails, because compression returns false, an IOException occurs, or the stream cannot be closed, a broken or empty JPEG is left in the picture directory. Failed saves should leave no file behind, so galleries and later reads never see corrupt images.

Right now the method draws the layout into a bitmap, makes sure the picture directory exists, opens a FileOutputStream on file_name and calls bitmap.compress. Its boolean result is ignored. The IOException catch only prints a stack trace. The finally block closes the stream. So the file is created as soon as the stream opens, and any later failure leaves a truncated or zero-length JPEG on disk.

I track success in a local flag. It starts false, takes the value that compress returns, and is cleared again if close throws, since unflushed data means the file is incomplete. At the end of the finally block, after close, I delete file_name when the flag is false. That one spot covers the exception path, a false return from compress, and the close failure. Deleting inside each catch would miss the false-return case. A test should force compress or close to fail and check that no file remains, and check that a normal save still leaves a readable JPEG.